The dimension implementation still casts the result of every copy() call on level hierarchies and member selections back to JLevelHierarchy or JMemberSelection, even though copy() on those types already gives back the right type. The casts are noise, they trigger redundant-cast warnings, and they make the defensive-copy code harder to read. Please clean up the hierarchy, member selection and display-default accessors in DimensionImpl so they rely on the typed copy() directly. Behaviour must not change: every setter and getter should still store or return fresh copies, and a null display default should still stay null.

DimensionImpl copies objects on the way in and on the way out. The hierarchy setter fills copiedHierarcies from hierarchies[i].copy() before handing the array to setAllContentElementsInTypedNameSpace. The hierarchy getter overwrites each array slot with its own copy. getHierarchy returns a copy of the single element it finds. The member selection methods do the same, and setDisplayDefault and getDisplayDefault copy the displayDefault field behind a null check. Every one of these copy() results is cast to JLevelHierarchy or JMemberSelection.

Those casts are probably left over from when copy() returned a general schema-object type. MemberSelectionImpl now declares copy() as returning JMemberSelection, and the casts can only go if the copy() methods on JLevelHierarchy and JMemberSelection are also declared with those return types. So the casts are redundant and only produce compiler warnings. I will drop them here and also drop the matching (JMemberSelector) cast in MemberSelectionImpl.setMemberSelector, which is the same kind of leftover.

I am keeping the casts on the results of getContentElementInTypedNameSpace in getHierarchy and getMemeberSelection. That method is shared across namespaces and probably returns a general type, so narrowing its result is still needed. Only casts on copy() results go. I am not changing the misspelled getMemeberSelection or copiedHierarcies either. The method is part of the public interface, and renaming it belongs in a separate change. The same goes for the array getters that replace their elements in place. That pattern is still correct and is not what this cleanup is about.

The edge case to protect is the display default. The ternary must still give null when the argument or field is null and call copy() only otherwise. Removing the cast does not touch that condition. copy() still declares DSException, and the methods still throw it, so the exception contracts do not change. Before relying on this, I should check that JLevelHierarchy itself does not still declare copy() with a wider return type, because that would stop the uncast assignments from compiling.

This change should not affect behaviour, so the tests should pin down the copy semantics rather than the types. The tests should check that a hierarchy or member selection passed to a setter is not the same instance as the one a getter returns, including getHierarchy by name. Two calls to getDisplayDefault should return distinct objects that are both equal to what was set. Setting null should make getDisplayDefault return null. A clean compile with no redundant-cast warnings in these files is the other check.